Today, once I follow a hiker, every one of their check-ins appears on my map. I cannot hide them, limit them to recent ones, or ask to be notified of them. The hikers I follow have no say either: they cannot stop sharing their check-ins with one follower, and neither side can end a relation. Each person who follows a hiker should be able to set these options for that hiker, and each follower should be settable from the other side. The choices should be saved on the server and respected when check-ins load.

Right now the check-in loader in SocialService collects my own id plus the FOLLOWED id of every Relation where I am the FOLLOWER and the status is UserPendingRel.STATUS_APPROVED. For each id it queries every "Checkin" of that user and adds them all. Nothing about the relation beyond its status affects what I see. The Relation object is the only thing that ties two hikers together, and both of them can reach it. That makes it the natural place to keep the options, rather than a separate per-user settings object that would need its own lookup and lifecycle.

I'll add fields on Relation for both sides. showCheckins, notify, filterAll, filterDays, filterHours and filterMinutes belong to the follower. shareCheckins belongs to the followed hiker. A small SocialData holder carries them together with the relation's object id. A private options(relation) helper reads them. The key edge case is relations created before these fields existed. For those, showCheckins, filterAll and shareCheckins default to on when the field is absent, so nobody's map suddenly empties. notify defaults to off, and the day, hour and minute counts fall back to zero through getInt. A null relation stands for my own check-ins and yields the show-all defaults.

In the loader I keep a list of options parallel to the list of user ids, starting with options(null) for me. I add a followed hiker only when both showCheckins and shareCheckins are true, so either side can hide the check-ins. Then I switch to an indexed loop so each user's filter lines up with their id. When filterAll is off, I compute a cutoff as now minus ((days*24 + hours)*60 + minutes) minutes, using long arithmetic. I skip any check-in whose createdAt is before that cutoff. With all three counts at zero and filterAll off, the cutoff is now, so essentially nothing shows. That is what the settings literally say, and the picker should make it clear. Filtering on the client after the query is simpler than building a per-user date constraint. It is fine at the sizes these queries already fetch unbounded.

For the screens I need loadOptions(user, following). It uses the existing find helper, which returns the last matching Relation. It looks up find(me, user) when I follow them and find(user, me) when they follow me, and posts null on a ParseException. If find itself returns null, options(null) gives defaults with no relationId. Saving or ending that would have no object to address, so how the screens are reached still needs a look. saveOptions writes all seven fields onto the Relation by id through the existing run wrapper, which returns RouteSaveState. endRelation sets STATUS to UserPendingRel.STATUS_CANCELED instead of deleting the object. That keeps the history, and the approved query drops it naturally.

Elsewhere, the following-options and follower-options fragments, their layouts and strings, and the entry buttons on a hiker's profile have to be built. The class comment should mention that relation options now govern what shows. Since both follower and followed write to the same Relation, the server's permissions on that class probably need checking.

A test should create approved relations in both directions, open each options screen, flip notify, set a time filter and sharing, and then confirm the saved Relation fields and that reopening reloads them. It should also pin down that hidden or unshared hikers and old check-ins vanish from the map, and that ending a relation cancels it.